MotvApp launches a block in its app scope that should keep watching for provider changes and re-initialise Koin with the new provider for as long as the process runs. That block is missing, so provider switches are not picked up.

Today this file has a private suspend extension, observeProviderChanges, on MotvApp. It reacts to each provider change by calling initKoin(provider). Because it is private, the launching code in MotvApp can only reach it through something declared in this same file. MotvApp's launch expects a function object of a CoroutineScope and a Continuation<Unit> that returns Any?, built from the app and a completion argument. So I provide exactly that shape, rather than making the extension public and changing the caller. The completion argument goes unused.

Inside invoke, I wrap the call in a suspend lambda and cast it to a function of its continuation. On the JVM a suspend lambda compiles to that form, so the lambda may return the suspended marker. The scope parameter is ignored, and cancellation travels through the continuation. A test should launch it and check that a provider change calls initKoin.